Sorting download records by creation time sometimes breaks because two records with the same createTime never compare as equal. Java's sort contract expects equal elements to return 0, and sorts can throw or order things inconsistently. Equal timestamps should compare as equal, with newest-first order otherwise unchanged.

The comparator in DownloadInfo subtracts the old createTime from the new one. It returns -1 when the difference is positive and 1 in every other case, so a zero difference gives 1. compareTo has the same flaw: it returns -1 only when this.createTime is larger and falls through to 1 otherwise. With equal timestamps, a.compare(b) and b.compare(a) both return 1. That breaks the requirement that sgn(compare(x,y)) == -sgn(compare(y,x)), and TimSort may throw "Comparison method violates its general contract". Records created in the same millisecond make this realistic.

I add an explicit zero case to both places and keep the long subtraction and sign checks as they are. Long.compare with swapped arguments would also work, but a minimal change keeps the code easy to review. compareTo still returns 1 for null or non-DownloadInfo arguments, which the comment documents, so I leave that alone. Tests should check that equal createTime gives 0 in both directions, that 2000 against 1000 gives -1 and the reverse gives 1, and that sorting a larger list with many duplicate timestamps does not throw.